The reference class for one dot-separated segment of a parameter path is named `Context`. That name says nothing about what it is and clashes with other "context" ideas in the plugin, such as `ProviderContext`. It should be renamed to describe a path part. Every user and every test expectation that prints the class name needs to follow.

`Context` is a `PsiReferenceBase` that covers one segment of a dotted property or parameter path. `Checker` builds one per part split on ".", and `ReferenceSetBase` chains it as the previous part. In this rename handler, the handler only takes over when the reference at the caret is an instance of `Context`. Otherwise it returns null so other handlers can run. The type check and the comment both use the old name. I am renaming the class to `PathPartReference`, which says what the class is. I'm not adding an alias or subclass, because that would leave two names for one concept.

Here I only swap the import, the `instanceof` check and the comment, and the behaviour stays the same. Every other use also has to follow: `ResultMapping`, `ResultMapTarget`, the reference-set constructors, `Checker.accepts` and its Kotlin override. The usages test prints the class simple name, so its expected string must change to "'email' PathPartReference".